The menu's reward entry does nothing today. Tapping it should play the SDK's rewarded ad under the "menu_reward" placement. Each reward the user earns should add one point. Points should be kept across launches and shown on screens that display them.

Screens should also show whether the user is premium as soon as their view is created, so the menu reflects the user's real state.

Right now this base fragment's onViewCreated only resets H to false, and nothing here touches rewarded ads, points or premium state. The ad controller (com.microsoft.clarity.zl.c.h_3) can already show a rewarded ad and report shown, rewarded, dismissed, failed or timed out through a com.microsoft.clarity.jm.q listener. So what's missing is the screen side. I'll put it in this shared base because every screen already gets preferences through p(), the activity probably through o(), and the H flag. Screens get open no-op hooks for premium state, reward points and the pro button, and only the menu-like screens that have those views override them. That's simpler than giving each screen its own listener and preference code.

When a reward arrives, I read "reward_points" fresh from preferences, add one, and write it back. That way two rewards can't both build on a stale total. The reward can come back after the view is gone, so I always save the point but only update the UI when H is false; H probably gets set in onDestroyView. The other callbacks stay empty because nothing waits on them. On view creation I push the current premium flag and the stored point count so the screen starts out correct. The SDK-level test already expects the "menu_reward" show to report showed, then rewarded, then dismissed. A fragment-level test should also check that one reward raises the stored count by exactly one and that the new count reaches the screen.